On the achievements screen, claiming the bucket achievement after ten or more buckets without five stars resets the star count to one. Someone with three stars drops back to a single star instead of going up to four. A claim should add one star to whatever has been earned so far.

In AchievementFragment's bucket claim handler, when PrefsHelper.getBucketProgress is 10 or more, the code calls PrefsStore.setCompleteBucket(getContext(), 1). It then zeroes progress and refreshes the stars with updateBucketStars. Writing a fixed 1 throws away the stars already earned, so repeated claims never climb past one. The fix is to read PrefsStore.getCompleteBucket, add one and write that back. This matches the "one more" that the current comment admits is missing. I leave the rest of this branch alone: it still zeroes progress and adds no bucket reward. I also update the comment's example so that progress 12 with 3 stars gives count 4.

The five-star path above this branch handles the cap and is a separate case. I won't touch it here. A test should set three stars and progress 12, then click bucketClaim. It should check that the count becomes 4, that bucketStar4 shows as filled, and that the claim button becomes hidden.